The response models for the paywall and the other API payloads mark their fields with a project-specific field-name annotation. The JSON library that parses these responses probably does not read it, so any field whose Java name differs from its JSON key stays empty. In the paywall, that means the purchase options and the feature texts: `carrier` comes from `BEELINE`, `googlePlayMarket` from `PLAY_MARKET`, and `createPlaylist` from `PAYWALL_FEATURE_CREATE_PLAYLIST`. Every response model should map its declared keys in a way the parser understands. Missing keys should still leave fields null.

Today every field in PaywallResponse and its nested FeaturesResponse and PurchasesResponse carries `@JsonFieldName` from the `json` package. The same holds for BannerResponse, TrackAdResponse, MP3FileResponse, the paged list responses and the token and OTP responses. Some files import the annotation and others use it fully qualified. The key names are right. The problem is that the parser only honours its own annotation, so fields fall back to the Java name. That is harmless where the key and the field name match, such as `title` or `banner`. It breaks `APP_STORE`→`appStore`, `BEELINE`→`carrier`, `PLAY_MARKET`→`googlePlayMarket`, the three `PAYWALL_FEATURE_*` keys, and `ad`→`trackAd` in MP3FileResponse.

I plan to switch each field to Gson's `@SerializedName` with the identical key string. This keeps the readable Java names and the existing doc comments, such as the note that `carrier` is read from the key in the annotation. I considered two other routes. The first is a custom FieldNamingStrategy that reads `JsonFieldName`, but every Gson instance would then have to be configured with it, and an unconfigured one would silently regress. The second is renaming fields to match the keys, which would spread names like `BEELINE` through the getters. Using the library annotation directly avoids both problems.

The null semantics must not change. The fields stay boxed (Boolean, Long, Integer) and Gson leaves a field untouched when its key is absent, so `trialDays` keeps the difference between null and 0. Equals, hashCode and toString are not touched. Beyond these classes, I still need to check whether anything else references `json.JsonFieldName`, and whether that type can then be deleted. I should also check that the Gson dependency is on the classpath of this module. Shrinker keep rules probably need a look too, so that fields annotated with `@SerializedName` keep their names.

A test should deserialize a paywall JSON that contains all three purchase keys and all three feature keys, then assert each getter. It should also cover a payload without `trialDays` (null) and one with `"trialDays": 0` (zero), and check that the nested objects are null when absent. A similar check on MP3FileResponse should confirm that `ad` populates `trackAd`.